The BLE manager can crash during service discovery when a device exposes one of the known notify services but lacks the expected characteristic. Invalidating services can also race with other threads using the write queue. Connections should survive such devices and teardown should be consistent.

During service discovery I loop over DeviceModel.bleServiceUUIDMap, fetch each service, and then call getCharacteristic with the mapped UUID. I assign the result to a non-null BluetoothGattCharacteristic, but the platform returns null when the characteristic is missing. Kotlin then throws as soon as the value lands in that non-null variable, so any device with a matching service and no matching characteristic kills discovery. I'll declare the variable nullable and check for null before testing PROPERTY_NOTIFY, so only characteristics that really exist and support notify go into bleNotifyUUID.

In onServicesInvalidated I clear writeQueue without any lock. If other code takes a lock on writeQueue while enqueuing or draining, that unlocked clear can interleave with those operations. Whether it does needs checking. I'll wrap the clear in synchronized(writeQueue) to match. A test should run discovery against a service that lacks the characteristic and confirm it finishes without an exception and leaves that service out of bleNotifyUUID.